The rail test base for railcar visits lacks three common fixtures. Tests that need empty railcars on an outbound train in a set sequence, train visits moved to the working phase, or the length of a test car at a given outbound position each rebuild that setup themselves. Each copy is slightly different, and each has to know the length of a test car. The base class should offer these fixtures once, so that tests which load railcars or measure car positions can be written briefly and the same way.

The base test case already finds or creates railcars, adds a railcar to a train visit by its gkey with addRailcarToTv, and moves a train visit's phase with transitionTVPhase. Nothing groups these into the sequences tests keep needing. I want one helper that takes a train id and several railcar ids. It opens a session at the yard, finds or creates the outbound test visit, and keeps its gkey. It then ends the session before adding each railcar in the order given. On an empty train that order should give outbound sequences 1, 2 and so on. If the train already holds cars, the numbering will continue from them, so the javadoc should say it only holds for an empty train. I also assume addRailcarToTv handles its own session, which I still need to check.

For phases, a train visit probably cannot jump straight to WORKING. So the helper steps each given gkey through INBOUND, then ARRIVED, then WORKING. It relies on transitionTVPhase to check each step. It takes varargs so one call can advance several visits.

Length is the subtle one. Tests that check car centres need the spacing between neighbouring cars. Every test car is 1200 cm long, so I keep that value in one private constant and return it from getRcarLength. The method keeps the outbound sequence as a parameter even though it ignores it today. That way callers already pass the position, and a subclass can override it if cars of different lengths appear. The import of CarrierVisitPhaseEnum is needed for the phase helper. Tests built on these helpers should check that the cars get sequences 1 to n and that the centres are 1200 cm apart.